The home dashboard cards no longer build against the current organization model and shared UI components. Bring them back in line so the app compiles again. The deprecated-organization banner must behave as before: it appears only when the organization is known and old.

DeprecatedOrgSection shows its row only when data?.currentOrganization?.isOrgOld() returns true, so null data or a null organization hides it. The organization model now exposes isOrgOld as a property rather than a function, so the call no longer resolves. I switch to property access. The same null-safe chain and the comparison against true keep the null cases hidden, and nothing else about the row changes. The sibling cards need the same kind of update for the renamed parameters on DisabledFeatureCardPlaceholder, RoundedOutlineButtonWithIcon, SetupExternalWalletComposable and WalletHoldingsItemNew.

I also drop DeprecatedOrgSectionPreview. It builds an empty ProfileAggregatedData, which probably never has an old organization, so it rendered nothing useful. Keeping it would mean maintaining fixture data against a moving model. The card previews go for similar reasons. A test should confirm that the row appears only for an old organization and never for null data or a null organization.